Each repository in the app reaches the cached raw response for a failed request through its own private extension on ResponseCacheInterceptor. These extensions have different names, such as getByUrl, findByUrl, getCache and getCachedResponse, but all of them simply forward to the interceptor's get(url). That makes the JSON-parse-failure reporting path harder to read, since it looks different in every repository. It also makes it harder to search for or to reason about what the lookup does. The lookup should be written the same way everywhere, directly against the interceptor, with no change to when or what debug traces are sent.

In UserProfileRepository, every API call shares the same error-handling block. When a JsonParseException is caught and requestUrl is non-null, the block asks dependencies.responseCacheDao for an entry under that URL. If one exists, it builds a DebugTraceRequest from cache.url, the cached body, the stack trace and the status code. responseCacheDao is just a property alias that returns responseCacheInterceptor, and getByUrl is a one-line private extension that calls get(url). So each lookup passes through two local renamings before it reaches the interceptor's real method.

That indirection adds nothing. Across the repositories I'm touching, the same forwarding helper shows up under several names: getByUrl in UserProfileRepository, ZenleLiaRepository and GrnRepository, findByUrl in ContactUsRepository, getCache in CustomerCheckRepository, and getCachedResponse in SubmitRepository. The duplication is the problem. A reader has to confirm in every class that the helper really is a plain forward. Grepping for cache lookups also misses some of them.

I'll replace each call with a direct call to get(url) on the interceptor, delete the private extension, and drop the app.auth.ResponseCacheInterceptor import wherever it is no longer used. I considered two alternatives. One was to standardise on a shared getByUrl extension. The other was to rename get on the interceptor itself. Both either keep a wrapper that only renames or ripple into the interceptor's API and other callers. Calling the existing method directly is the smallest change that makes every site look the same. I'm keeping the responseCacheDao alias in this file, because removing it would widen the change without making the lookups any clearer.

Resolution needs care. This class also declares a private extension get(service) on Retrofit, and the new call is get on a ResponseCacheInterceptor receiver. Kotlin resolves by receiver type, so the two shouldn't clash, but I'll let the compiler confirm that. GrnRepository declares the alias with an explicit ResponseCacheInterceptor type, so it probably still needs that import there. In the files where I drop the import, I should check that nothing else names the type. The nullability of the result is unchanged, because the extension just returned whatever get returned. So the existing null checks stay meaningful: a trace is still sent only on a cache hit under exactly that URL.

Other repositories not in this set probably carry the same pattern under yet more names, so I need a project-wide search for extensions on ResponseCacheInterceptor that only forward to get. I also need to check whether any callers remain for helpers defined elsewhere. Once all of that is done, nothing should still call getByUrl, findByUrl, getCache or getCachedResponse.

This is a behaviour-preserving refactor, so a test should pin down the reporting path. It should simulate a response whose body fails to parse, with an entry cached under the request URL, and assert that sendDebugTrace receives a DebugTraceRequest carrying the cached URL, body and status code. A second case, with no cache entry or a null URL, should assert that no trace is sent. A successful build is the main check that no call still needs a removed extension and no dropped import is still needed.